Our fragment and dialog base classes expose the host activity's intent and the host cast to BaseUIActivity through Java-style getter functions, getIntent() and getBaseActivity(). Kotlin subclasses call them as functions, which reads unidiomatically and sits inconsistently beside properties like activity and view. I'd like subclasses to write intent and baseActivity as properties, the same way in BaseUIFragment and both dialog fragment bases. Behaviour must not change. baseActivity should still be null when the host is not a BaseUIActivity, and intent should still come from the attached activity. Every existing caller across the app needs updating so the project compiles.

Right now BaseUIFragment has getIntent(), which returns requireActivity().intent, and getBaseActivity(), which returns the activity only when it is a BaseUIActivity and null otherwise. The fragment relies on that null in several places. The back button's click calls onBackPressed through it. showProgress and dismissProgress use it, so they do nothing on a foreign host, and the layout lookup uses it to get the package name for resources.getIdentifier. onInitAttribute reads EXTRA_HAS_TITLE and EXTRA_ADD_BACK_BUTTON from the intent, and each extra overrides the BaseAttribute default only when hasExtra says it is present. BaseViewModelDialogFragment and BaseViewModelBottomDialogFragment each have their own getBaseActivity() doing an `as?` cast.

I want these to read as Kotlin properties, so I'll turn each function into a val with a custom getter: intent, and baseActivity in all three classes. It has to be a getter and not a stored or lazy value. The host activity is only available while the fragment is attached, and requireActivity throws outside that window, so caching would either crash at construction or hold a stale activity. A getter re-evaluates on every access, just as the function did. I can't keep the old functions as deprecated aliases. On the JVM a property named intent compiles to getIntent(), and baseActivity compiles to getBaseActivity(), so both would clash. That same mapping means any Java code calling getIntent() or getBaseActivity() keeps working unchanged.

Every Kotlin caller has to change. WithdrawStep2Fragment and BBSLabelListFragment read extras through intent. PersonalBBSFragment, NFTTabFragment, AccountSecurityFragment and AiChatHistoryFragment pass baseActivity into dialogs, some with a cast to FragmentActivity. SelectCloudFileDialog and ReportDialogFragment use the bottom-dialog version. BBSLabelListFragment also uses getCurrentPage()/setCurrentPage(), which become the currentPage property in the same spirit. The list base class that owns that page counter still needs a look to confirm it exposes currentPage as a property. The remaining subclasses across the project need a search so none are left calling the old names.

The compiler is the main check here, since a missed caller fails to build. Beyond that, a test should confirm that baseActivity is null when the fragment is hosted by an activity that is not a BaseUIActivity, and that showProgress and dismissProgress are then harmless. It should also check that onInitAttribute keeps the defaults when the intent has neither extra, and applies the values when they are present. Reading intent repeatedly in onInitAttribute goes back to the activity each time, the same as before.